The recorder-creation activity has two static accessors that no code calls. One returns the warning text view under a "cancel" name, and the other returns the urgent checkbox under an "alert" name. Their misleading names make the activity's surface confusing. They should be dropped and the activity's behaviour left as it is.

CreateRecoderActivity exposes private state to the listener classes in the same file through static accessors, as the comment above them explains. Two of these look unused. getCancelTextView returns warningText, and getAlertCheckBox returns urgentCheckBox. Both names disagree with the fields they return, so a reader who sees a call would expect a cancel label or an alert control that does not exist. Renaming them to match their fields would keep dead code alive. Removing them is cleaner, provided nothing calls them. Before deleting, I will search the whole project for both names, including other files, reflection and any tests. These are static methods on the activity class, so another class may reach them.

The fields themselves stay, because the activity probably still uses them directly. Neighbouring accessors such as getSendTextView and the one returning selectedTab are untouched, and so is createRadioButton and the comment block. No new behaviour is added, so the check that matters is that the project still compiles and the screen still behaves the same.